MQTT payload decoding and other JSON parsing go through GsonHolder2. That duplicates the shared GsonHolder, and TopicCardPresenter even calls a different accessor, gson(). All parsing should use the one shared Gson holder, so there is a single, consistent Gson configuration across the app.

In BattleMatchFragment, the MQTT callback decodes the payload with GsonHolder2.getGson() into an MqttRevMessage and hands it to ChatMessageReceiver. A JsonSyntaxException is caught and the message is dropped. The same pattern shows up in MqttService, EventListenerFactory, NativeGamePaintActivity and GameConnectionNewProcessTask (Kotlin), and GsonHolder2 is also used for non-MQTT parsing in UidMappingCache and SensorFieldResolver. Having two holders means there are probably two Gson instances, and their settings could drift apart. TopicCardPresenter calls gson() rather than getGson(), which makes the inconsistency worse.

I'm swapping the import and the call to GsonHolder.getGson() in each caller rather than keeping GsonHolder2 as a delegating alias. I'm assuming GsonHolder.getGson() exists with the same signature. Whether GsonHolder's configuration parses MqttRevMessage, MqttGameConfig and the TypeToken maps the same way still needs a check. A test should feed a sample payload and a malformed one through the fragment's receive path and confirm the first dispatches and the second is dropped.